The item classes each expose their registered item through a static field named `block`, even though none of them is a block: CoronavirusItem, Coronavirus_chestItem, AntisepticItem and CoronavirusneedleItem are a food, a drink, a drinkable food and a sword. The name misleads anyone reading the item groups, the mob's drop code or the tests, and it invites confusion with real block holders. The field should be named for what it holds, an item, and every reader of it should use the new name. Behaviour must not change: tabs, drops and food effects must stay as they are.

Each item class keeps the Item it registers in a static holder called `block`. Other code reads that holder directly. CoronacraftctItemGroup builds its tab icon from `CoronavirusItem.block` and CcweaponsItemGroup from `CoronavirusneedleItem.block`. The mob's drop method adds one stack of `CoronavirusItem.block` after the inherited drops. The test class uses the holder throughout: for tab contents, eating results, the needle's attack damage and max damage, and the mob's drop. MedicalmaskItem already uses a descriptive name, `helmet`, so `block` on the plain item classes stands out as the misnomer.

The fix is a straight rename of the holder to `item` in the four item classes, then updating every reference. I'm keeping a static field rather than switching to registry lookups or a getter. The tests already check that the registry holds exactly 6 items and that CoronavirusItem's holder is filled after start. An accessor would add indirection without changing what callers need. Any other way to reach the item, for example through the registry by name, can stay as it is. The holder assignment inside each item class also has to change. That code probably sits in an object-holder annotation or an init method, and I still need to check how each class fills it so the rename doesn't leave the field permanently null.

Beyond the two item groups and the mob entity, I need to search the project for any remaining `.block` reads on these classes, such as recipes or other elements. Any reader I miss stops compiling, so the compiler catches stragglers. Reflection or string-based access would not be caught, so that's worth a grep. I must also be careful not to touch genuine block holders in other elements.

The tests should be renamed in step and should keep pinning down behaviour. The holder must be non-null after start. The tabs must hold their items: the coronacraftct tab with the virus, chest and antiseptic, and the weapons tab with the needle. The virus must poison for 200 ticks and the chest for 400, and the antiseptic must be meat with no effect. The needle must have 19 attack damage and max damage 1. The mob must drop exactly one CoronavirusItem when killed by a generic source and nothing when the hit is refused. Because `assertSame` compares the dropped stack's item with `CoronavirusItem.item`, that test also confirms the mob reads the same renamed holder.